The activity base class refers to its collaborators through unreadable names. The subscription container is typed `OooOo0O.OooO00o.o0OOO0o.OooO00o_2`, and adding to it goes through `OooO0O0`. The permission check is written `OooO0OO.OooO0oo.OooOo0O.OooO0O0.OooO00o`. The `PermissionCallback` import also points at a different package than the other base classes use.

The view model is exposed only as the plain `BaseViewModel`, so every subclass has to cast to reach its own model.

The base activity should use the standard RxJava and AndroidX APIs directly. It should give subclasses a correctly typed view model, consistent with the fragment and the other base activity.

Today `BaseActivity` extends `RxAppCompatActivity` and holds its view model in a field typed `BaseViewModel`. `getViewModel` returns that same broad type. `initViewModel` already resolves the concrete class from the generic superclass and falls back to `BaseViewModel` when the generic superclass is missing or not parameterized. It then creates the model through `createViewModel` and stores it. The typing is lost only at the field and the accessor.

The subscription container has an unreadable type. `addSubscription` creates it lazily on the first non-null disposable and adds to it through a method named `OooO0O0`. The permission request loop checks each permission through `OooO0OO.OooO0oo.OooOo0O.OooO0O0.OooO00o` and collects the ones that are not `PERMISSION_GRANTED`.

My plan is to make the class generic as `BaseActivity<VM extends BaseViewModel>`. The field and `getViewModel` become `VM`, and the result of `createViewModel` is cast to `VM` in one place. I prefer this over keeping the broad type and leaving casts to every subclass. The reflection code already knows the concrete class, and the sibling `BaseFragment` is moving to the same `VM extends BaseViewModel` shape. The cast is unchecked, so the `BaseViewModel` fallback matters. A raw or unparameterized subclass still gets a `BaseViewModel`, which is fine for `VM`'s erasure but could fail if a subclass's declared `VM` does not match what the reflection finds.

The container becomes `CompositeDisposable` with `add`, matching what the fragment and the other base activity use. The permission check becomes `ContextCompat.checkSelfPermission`. The `PermissionCallback` import moves to `app.ui.base.PermissionCallback`, which is where the other base activity now imports it from. The behaviour should stay as it is: null disposables are ignored, the container is created lazily, and only denied permissions end up in `deniedPermissions`.

Subclasses that extend `BaseActivity` raw will still compile, with raw-type warnings. Any code that casts `getViewModel()` probably still works. Where the old container is disposed elsewhere in this class, that call needs a look so it uses `dispose` on the new type.

Tests should pin down four things. A parameterized subclass should receive an instance of its own view model class. An unparameterized one should receive a `BaseViewModel`. `addSubscription(null)` should leave the container unset. Requesting a permission that is already granted should leave the denied list empty.